When an app is restricted by more than one authentication device (for example a user code panel and a key card panel), there is no test proving that the user can choose which device to authenticate with. Picking one from the device selection should then lead to that device's prompt, and copying should stay blocked until authentication succeeds.

The restriction tests probably cover only a single restricting device: a user code or a key card set through `restrictBy` and `authRestriction`. When `restrictionPanelId` lists both "panel1" and "panel2", the panel shows the "press key and follow instructions" dialog, and its setting button leads to a device list. Nothing in the tests covers that path yet. I plan a test that installs the panel, registers "panel2" as a key card in `restrictionPanelInfo`, restricts by user code, and lists both panels.

The test needs to check that the multi-device dialog appears within the wait time. It then opens the device chooser, picks the first entry (user code), confirms, and dismisses the follow-up dialog. Finally it asserts that the user code is asked for and that start stays disabled. I add this as a new test rather than extending an existing single-device test, so that a failure points clearly at the device choice. The index-based tap on the list view assumes user code is listed first, and that ordering still needs a look.